The project adapter talks to its HTTP request library and its image loader through terse, unclear names: a request queue typed as `c.b.a.r`, requests configured through bare overloaded `a(...)` calls, and an image chain built from single-letter classes and constants. Nobody can tell from reading it which calls set the retry policy, which turn off caching, or how images are cached on disk. That makes the code hard to maintain and hard to upgrade. The adapter should express the same behaviour through the libraries' normal, documented API, so that its intent is readable. The same applies to the other screens that use this pattern.

Today `requestBackFlag` lazily creates a queue through `c.b.a.a.p.a(context)`. It then builds a `ProjectParamsRequest` with method code 1, the back_flag URL, a response listener that holds the selected project, and an error listener. It calls `a(new RequestRetryPolicy(this))`, then `a(false)`, then hands the request to the queue's `a(...)`. Because overloads share one name, the only way to see what each call does is by its argument type. The retry-policy call is the `RetryPolicy` overload, and the boolean call is probably the should-cache flag. `loadImage` wraps a similar chain in a try/catch that ignores every failure: with the activity, load the URL, apply a disk-cache constant, and put the result into the view.

I am mapping each call onto Volley's and Glide's public API rather than wrapping the unclear calls in helpers, because the readable names already exist in the libraries. The queue field becomes `RequestQueue` and is created with `Volley.newRequestQueue`. The request becomes `Request<String>`, configured with `setRetryPolicy` and `setShouldCache(false)`, then passed to `add`. The image chain becomes `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(view)`. I believe `RESOURCE` is the strategy that the terse constant selects, but I should confirm that, because choosing the wrong one changes caching without any visible sign. Method code 1, the URL, the listeners, the null check on the queue, and the swallowed exception all stay as they are. The order also stays: the retry policy and the cache flag are both set before the request is queued.

The same pattern appears in the review dialog, the admin detail screen, the my-projects screen and the project list loader, so they should move together. The request subclasses and listeners probably also override unclear library methods and still need a look. A test should check that `requestBackFlag` queues exactly one request, with the back_flag URL, the method code unchanged, caching disabled and a `RequestRetryPolicy` attached. It should also check that a second call reuses the same queue.